When a process model page is exported to the web, a node that does not reference another model gets no proper popup menu of its own. That menu should list the node's own properties, such as its inputs. Any dialogs the page's menus open, such as the node's long text or an input's text, should also be written into that model page. Today those dialogs are missing or end up elsewhere, so clicks on the page open nothing.

Today, `buildPopupMenus` treats every popup menu entry as a reference menu. It reads `NODE.REFTO` from the entry's properties and builds the `<ul class="jqpopupmenu">` around that path. A plain node with no `NODE.REFTO`, like one with only `NODE.PKOPEN` and `NODE.INPUT`, therefore gets a menu built on a null reference. That is probably where a stray "null" reaches the page. For such entries I plan to reuse `buildCategoryMenus` with `Basic_Node.NODE_PROP_INI_NAMES`, passing a singleton map of just this id and entry, and then skip the reference branch. That avoids a second menu writer. Entries that do have a reference keep the current path.

Building those menus, and the long-text link, probably appends dialog divs to `dialogBuffer`. The model page's replacement map never sets `dialoglist`, so I put the buffer in after the popup menus are built, then call `clearDialogs()` so the next page starts empty. The ordering matters: building fills the buffer.

The test should check several things on the model page:
- both dialog ids and their `displayDialog` calls are present;
- the input's menu link opens `dialog_2`;
- the dialog div shows the input text;
- the page contains no "null".